The list-view helper methods carry needless temporaries: getListItem declares a result variable initialised to null and then reassigns it, and the view-finding method copies the parent into a local only to return it. This is part of a wider tidy-up of redundant casts, parentheses and locals. Behaviour must stay exactly the same.

Right now getListItem sets result to null, walks up from pView's parent until the parent's own parent is pListView, and casts that ancestor to View. It then gets the position with getPositionForView, stores getItemAtPosition in result and returns it. The second method does the same upward walk, then puts the cast parent into clickedTop before returning it. Neither temporary does any work, so I'll return the expressions directly. Other places such as the comment and login dialogs get the same kind of cleanup: extra parentheses around casts go, and a local view variable gets a plain name.

No behaviour changes. The loop, the cast and its possible ClassCastException all stay as they are. So does the case where pView is not inside pListView, where the loop probably ends in a NullPointerException. Any existing test that clicks a child view inside a list row should still return the same item and the same root view.